The `updateImageLocation` helper has a parameter named `where_column` that is actually the column being written, not the column being matched. That name is misleading to anyone calling or reading it. Rename the parameter so its role is clear, with no change in behaviour.

Right now `updateImageLocation` takes `record_id`, `id_column`, `table`, `where_column` and `new_value`. It builds the selection from `id_column + "=?"` with `record_id` as the argument. The `where_column` value is only used as the key in `values.put`, so it names the column that receives `new_value`. The name suggests it belongs in the WHERE clause, and that invites callers to pass the wrong column. The doc comment repeats the same confusion. I'm renaming the parameter to `column_name` and updating both the comment and the `values.put` call to match.

This is purely a rename. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. The return rule stays as the comment describes: true only when exactly one row changes. Since behaviour is unchanged, the existing tests still apply. A useful test writes a value by id, then checks that the named column changed and that a non-matching id returns false. The same naming cleanup is going into several other classes at the same time.